Choosing a landscape in the organizer has no effect on the main screen. The screen always shows the same built-in "village" landscape and ignores the landscape stored for the selected location or the home landscape setting. Picking a card and pressing Select should change what the main screen shows once the user returns. A premium landscape the user can no longer use should give way to the default. The debug tests (guide, flexible update, comment requests) should also be reachable from the main menu when Debug is enabled, rather than only from test code.

Right now MainFragment creates a LandscapeInfo for the fixed id "village" if the collection lacks one and attaches that landscape once in onCreateView. Nothing reads the location's landscapeId, and nothing listens for it changing. The organizer's card screen can report a selection, but LandscapeOrganizerActivity only subscribes to navigation events. So Select goes nowhere. That is the root cause: there is no path from "this card was selected" to "the stage shows this landscape".

I'll close the loop at both ends. In the organizer, I'll subscribe to the view model's itemUpdateEvents. For the selected location from Host settings, I'll set its landscapeId to the item's id and call update(). In MainFragment, I'll pull the choice into a createLandscape method. It uses the location's own landscapeId. If that is null and the selected location is home, it uses the stored home landscape. Otherwise it uses a default id, which I'm renaming to "com.yowindow.village" so it matches the real landscape ids used elsewhere. A listener on location.onChange rebuilds the landscape and calls setLandscape only when the info differs from the current one. That way unrelated location updates don't reload the stage. The listener must be removed in onDestroyView, before the app is disposed, so a dead fragment isn't kept alive.

I'm reacting to location changes, not passing a result back from the organizer to the fragment. The location model is already the place where the landscape is stored. The change then applies however the id is set, and the organizer doesn't have to know about the main screen. A premium landscape that can't be used is probably replaced further down, after the location updates. The fragment only needs to show whatever id the location ends up with, so I'll pin that behaviour with a test, not add logic here.

For debug, MainMenu gets a TestController and inflates a debug_menu when Debug.enabled. Its items map to runTests, startFlexibleUpdate and showGuide. The old MainScreenTest case that called TestController directly moves into MainActivityTest as a menu-driven test. The Debug.enabled reset moves with it into this class's stop().

Tests should check four things. First, the organizer's first item is the landscape currently shown. After a second card is clicked, its card activity's Select is pressed, the result is delivered and the user goes back, the shown landscape is that second item's id. Second, setting a premium landscape on the location shows it at once, and after idling the screen falls back to "com.yowindow.village". Third, with Debug on, clicking the three debug items through the popup leaves a guide message, finishes the activity, and shows the "root comments request ok=true" toast. Fourth, the existing comments test has to address comments under "/l/com.yowindow.village", since the landscape id changed.